When loading the attention (followed users) list fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as a page fetched. The next scroll then skips a page. A failed request should end the spinners and leave the paging where it was, so that a retry fetches the missed page.

The load-more listener in AttentionFragment increments pageNo before calling loadAttentionList. The comment there says nothing moves it back. In the request's onError I only hide the loading view and show the state layout's error view. Two problems follow. smartrefreshlayout_atten is never told that its refresh or load-more has finished, so its indicator stays up. And pageNo stays advanced, so after a failure on page 2 the next load-more asks for page 3 and page 2 is never shown.

Moving the increment to after a successful response would mean reworking the load-more path and the success handling. Rolling back in onError is smaller. In onError I call finishRefresh and finishLoadMore on the layout, and I decrement pageNo only when it is above 1, so a failed refresh never drops it below page 1. I also update the listener's comment. A test should fail a load-more and check that the layout is no longer in a loading state and that the next request asks for the same page again.